A few tests in the IM manager and image compressor suites assert behaviour we can't stand behind in the JVM test environment: sent-message ordering in the conversation list, rejection of an unknown token on connect, and pixel-level fidelity of a compressed large photo. They should be dropped so the suites only cover what they can verify reliably. The remaining receive and limit-message tests and the other compressor tests should keep working.

ImManagerTest has two tests I want to retire. sentTextIsInTheConversationAndRaisesIt posts from "2002", sends "hello" to "3003", and then expects the message text, a SENT status, and "3003" at the head of conversationList. tokenTheServerNeverGaveDoesNotConnect logs out, connects "1001" with "not-a-token", and expects onError to fire and isConnected() to be false. Both lean on how the local fake server orders conversations and checks tokens, not only on ImManager itself. In ImageCompressorTest, aLargePhotoComesBackAsASmallerJpegOfTheSamePicture checks a lot at once: file size, JPEG mime type, unchanged dimensions, and block means within 12 over a fixed 16 by 12 grid of 100-pixel blocks. That probably depends on Luban's sampling choices and on Robolectric's graphics decoding. I could loosen the tolerance or drop the dimension checks instead, but a weakened version would still hard-code a 1600 by 1200 picture and say little, so removing the tests is cleaner than patching them.

With those tests gone, their helpers decode and blockMeans have no callers left and go too. So do the imports used only by them: assertFalse, BitmapFactory, assertTrue and abs. Color and Bitmap stay because other code in the file probably still uses them, which I'll confirm when compiling. The receive-listener and limit-message tests, and the remaining compressor test built on compress, have to compile and pass unchanged.